In the AI assistant screen, press-to-talk voice input can get stuck. If the touch gesture is cancelled rather than released, recording keeps going and the recording indicator stays visible. Leaving the screen also leaves the speech recognizer alive. Voice input should always stop cleanly, and the recognizer's resources should be released when the activity goes away.

The voice button's touch handler starts recognition on press. Only on ACTION_UP does it restore BtnVoice, hide ivRecording and call stopListening(). When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and not ACTION_UP. Nothing stops the recording then, and the UI stays in the recording state. Cancel needs the same handling as release, so I'm folding it into the same branch rather than duplicating the body.

In onDestroy the code only calls super.onDestroy() and aiViewModel.closeAIAssistant(). The mIat recognizer is never cancelled or destroyed, so an in-flight session and native resources probably outlive the activity. I'll cancel and then destroy it. mIat is lateinit and may not have been set up if the activity dies early, so I'll guard with ::mIat.isInitialized. A test should check that a cancel event stops listening and resets visibility, and that destroying the activity before init doesn't crash.